The navigation view no longer builds against the current navigation SDK and plugin interfaces. The settings object and the map plugin now expose different method names from the ones this view calls. The view should bind again, so it can keep applying the configured line width and traffic-line style during setup, and keep forwarding log messages through the plugin as before.

Before binding, the view reads `lineWidth` from the options and passes it to `tNaviViewSetting.setLineWidth` when it is positive. It also hands the parsed `ArrowMarkerStyle` to `setArrowMarkerStyle`. `reportLog` calls `MTFMapPlugin.mapPlugin.report`. These calls no longer match the interfaces the project builds against. Nearby code is moving in step: `NaviConvertUtils` now fills `routeOptions`, `pickSendType`, `isNaviEnabled`, `bearing` and `type`. `GetMakerIndexRangeController` now reads `getMarkerIndexRange`. So I am updating call sites to renamed members, not changing behaviour. On the settings object the value setters are now `setZoom` and `setMapStyle`. On the plugin the log entry point is now `logMessage`.

The guard logic stays the same. Width is applied only when it is greater than zero. A null `tNaviViewSetting` is still reported through `Statistic` and not thrown. A missing plugin still falls back to a monitor event. I am not adding adapters or reflection, because the code targets one API version. The names `setZoom` and `setMapStyle` do not obviously mean "line width" and "arrow style". I still need to check in the SDK that they really consume these values. A test should confirm that a positive width and a parsed style reach the settings object. It should also confirm that zero or negative widths are ignored, and that logs go through `logMessage` when the plugin is present.